The doodle utility no longer builds against the helpers and models it depends on. It calls methods by names those classes do not provide: the web-doodle debug check, the personalised-doodle helper's data, visibility and series lookups, the weather-doodle manager's miss notification, and the manual and web doodle models' data getters. Please bring these calls in line with what those classes actually expose. The doodle-type selection, series lookup and click recording should behave exactly as their comments describe, so that web debug, personalised, weather and operational doodles are still chosen and reported correctly.

The utility makes its decisions through several collaborators. `getDoodleType` checks `WebDoodleDebug` first. It then asks `PersonaliseDoodleHelper` for the personalised data and branches on `biz` equal to "Weather". On every non-weather result after the web debug check it notifies `WeatherDoodleManager`. The series lookup reads from `ManualAnimDoodleModel` and `WebDoodleModel`. The personalise gate asks the helper whether a doodle is set, whether it is enabled, and which operational series it was saved against. Every one of these calls uses a name the target class does not have: `isDebugEnabled`, `getPersonalizedDoodleData`, `onWeatherDoodleMissed`, `getDoodleData`, `hasCustomDoodle`, `isPersonaliseDoodleEnabled` and `getSavedOperationSeries`. So the cause is plain naming drift between this file and its dependencies, not a logic fault.

I will point each call at the method the collaborator really offers. That means `WebDoodleDebug.isDebug`, plus `PersonaliseDoodleHelper.getPersonaliseDoodleData`, `hasPersonaliseDoodleData`, `isPersonaliseDoodleVisible` and `getSeries`. On the manual model the getter is `getCachedDoodle`, on the web model it is `getCurrentDoodleData`, and on the weather manager it is `cancelRefresh`. The alternative is to add alias methods with the old names to each collaborator. I don't want that: it would spread duplicate entry points across several classes. Renaming the call sites keeps one name per operation. The same alignment is happening in neighbouring code. `DoodleStatHelper` moves to `getPersonaliseDoodleData`, and logging moves to `DoodleULog.logInfo`, which this file already uses.

The one call whose meaning I have to weigh is the weather manager. The existing comment says the manager is "told of a miss" whenever the type is not weather, and that happens on two paths: the brand-font personalised branch and the fall-through after it. `cancelRefresh` is probably what a miss should trigger, so a pending weather refresh stops when the weather doodle will not be shown. I will keep both call sites so the comment stays true. I will also keep web debug checked before anything else, so it still overrides every other source.

For the manual doodle, the semantics of `getCachedDoodle` matter. The new test shows it returns null once the saved doodle's end time has passed, or after saving null. So the existing null checks in the series lookup, and the "personalise" series exclusion, still hold. A manual doodle with series "personalise" should keep falling through to an empty result. On the web side, click recording still needs data with a non-empty matching series and a non-null `mShowInfo` before calling `recordClick`.

Edge cases stay the ones already handled. The personalised data may be null, which drops through to the personalised image type, just as a `biz` other than "Weather" does. A missing personalised doodle makes the gate return false before visibility is checked. The operational-series comparison only applies when the current series is not itself a personalise series. None of these conditions change; only the method names they call do. I still need to look at the rest of the file and the callers of these helpers for other stale names. `WeatherDoodleManager` also has import and Rx operator names being corrected alongside this.

For tests, the manual model test should pin down that a saved doodle reads back its series, image path and `mFrom` until it ends, and that an expired or null save leaves nothing cached. That is exactly what the series lookup depends on. The weather parser test covers the data the weather doodle displays. Beyond that, I'd like a check that debug mode forces the web type, and that a personalised doodle with `biz` "Weather" yields the weather type.